ChannelSyncer has no way to tell which profile is active. Sync work that goes through it therefore cannot be scoped to the profile the user chose. It should report the same current profile that AppEnvironment remembers across app starts, and fall back to the default profile when none has been saved yet.

Right now ChannelSyncer only holds the database, the network monitor, the scheduler and the application context. It has no notion of the current profile. AppEnvironment already persists the chosen profile in the "profiles" shared preferences under its KEY_CURRENT key. So I can read that same entry here through the application context I already keep. A missing entry falls back to DefaultProfileCallback.DEFAULT_ID, which covers a fresh install before any profile is picked. I'd rather read the preference directly than inject AppEnvironment into ChannelSyncer, because that would change the constructor wiring, and AppEnvironment probably already depends on the syncer graph in ways I'd need to check. The cost is that the file name "profiles" is duplicated, so it must stay in step with AppEnvironment.

The method is final and reads the value on every call, so a profile switch is seen immediately with no caching. Callers in ChannelRepository still need a look. Its constructor parameter order is changing alongside, with NetworkMonitor moving to the end, and ApiKeyStore now acts as its cache writer. A test should cover two cases. With no stored value, the method returns DEFAULT_ID. With a value written under KEY_CURRENT in "profiles", it returns that value.